The poll card's binding class is named PollItemBinding, but its layout is item_poll. Data binding names the class after the layout, so the name should be ItemPollBinding. All code that uses the poll card binding should use that name, so the code matches the layout and the naming convention.

PollViewHolder takes a PollItemBinding in its constructor. The binding class itself declares PollItemBinding, yet it inflates R.layout.item_poll. Its implementation is called PollBindingImpl, which matches neither name. Data binding derives the class name from the layout file, and item_poll gives ItemPollBinding. The hand-kept name has drifted from what the layout implies. The simplest fix is to rename the binding and its Impl so they follow the layout, rather than rename the layout to poll_item. Renaming the layout would touch R.layout references and probably other resources.

This is a pure rename, so behaviour stays the same. The viewholder still takes the binding, the view model and the listener. Every reference has to move together: the viewholder, PollAdapter's inflate call, PollTest's card helper and import, and the Impl class with its constructors. There may also be a mapper or registry that names PollBindingImpl, and I need to check for it. For testing, PollTest should compile and still fetch the current card through DataBindingUtil.getBinding.